The app-wide accessor for the shared PrintApiClient is named as if it returned an "api module", but it returns a client. The misleading name confuses readers of every login, registration and account screen. Callers and comments should refer to it as the api client.

PhotoBooksApp holds a lazily created PrintApiClient in a field called apiModule and exposes it through getApiModule(). LoginPresenter reads userApi from it in its constructor. In login() it calls client.login with the view cast to Activity and the type, then keeps client.subscription as its disposable. The name "module" is probably left over from an earlier structure. The type and every use are a client, so I want the field and accessor renamed to apiClient and getApiClient(). I prefer renaming over adding a second alias accessor, because two names for one singleton would keep the confusion alive.

This is a pure rename, so behaviour stays the same: the null check and lazy construction in the accessor keep their logic. Every caller has to change together, or the build breaks. That means this presenter plus ChangePasswordActivity, RegisterActivity, LoginActivity, LinkOldActivity and LinkNewActivity. I also update the presenter's Javadoc wording. There is no new behaviour to test. A compile plus the existing login flows (password, fingerprint, PIN) returning through the same client confirms nothing shifted.